The live navigation screen refreshes its figures every 5 seconds, but there is no test showing that this refresh stops when the screen is paused and starts again when it returns. Without one, a regression could leave the refresh running in the background and wasting battery. A test should pin down both halves of the behaviour.

NavigateFragment probably posts refreshTask on its handler every 5 seconds while a recording service is bound, updating distance and ascent. I want a test that fails if that loop keeps running after the screen goes into the background, or if it does not come back afterwards. The test class already starts a recording, opens the navigation screen through fabTrackActivity, and waits until navigate.recordingService matches the bound service. I can reuse that setup and drive the lifecycle with controller.pause() and controller.resume().

I check state directly with handler.hasCallbacks(refreshTask) instead of waiting for text to change. Waiting would need Robolectric clock advancing and could pass by accident. This assumes handler and refreshTask are visible to the test, and that remains to be confirmed. The binding must finish before pausing; otherwise resume might not post the task at all. I also need an assertFalse import.